The helper in BaseActivity that returns the logged-in user's id is called getUserId_2, which says nothing about where the id comes from and invites confusion with other id accessors. It should carry a clear, descriptive name, with every caller updated and behaviour left the same.

Today getUserId_2 reads the LOGIN_JSON string from the BASEINFO store through MyDataUtils, parses it with request.formatResult into HttpResultLogin, and returns getIds(). The "_2" suffix is unclear and hides the fact that the id comes from the stored login response. I am renaming it to getLoginUserId and tightening the body into one local and one return. The data source, the parsing and the returned value all stay exactly as they are. I am choosing a rename over keeping a deprecated alias, so no caller stays on the old name. The method keeps its existing behaviour when no login JSON is stored, and this change does not address that.

Every call site has to switch to the new name. In this activity those are the care-save request, which is guarded by IS_LOGIN, and getCare, which builds the ISCARE query. The same switch is needed in InfoCategoryActivity and UpDataInfoActivity. I still need to search the project for any other callers of getUserId_2, or the build fails. A test should confirm that the new accessor returns the same id the old one did for a stored login JSON.